When a chat message can't be sent, for example because Wi-Fi and mobile data are down and it falls back toward the satellite path, it stays unsent at transmission type 0. It is never tried again, even after connectivity comes back. Messages a user wrote should eventually go out once a network is available, without the user having to do anything. A test should cover Wi-Fi returning.

Today RangerApplication listens on the outbox RealmResults and gives each non-receipt message to the Router once. The routed set records its id so that later change notifications don't enqueue it again. If the send fails, the message stays at type 0, and because its id is still in routed, nothing ever routes it again. I want to retry on a timer tied to the app's existing rhythm, MainActivity.ROCKSTAR_TASK_PERIOD_SECONDS, which is 30. That constant has to become package-visible. A main-looper Handler that reposts itself suits the application object, and tests can drive it with Robolectric's looper. Reusing the rockstarScheduler would put the work on a background thread, where it would probably touch Realm results that belong to the main thread.

On each tick, if the Router's queue is empty, I clear routed and route the outbox again. The empty-queue guard matters: if I clear while messages are still queued, the same message could be enqueued twice. I pull the existing loop out into a shared route method so the listener and the retry behave the same way. onTerminate should remove the callback. The test extends the existing wifi, mobile, satellite flow. It restores Wi-Fi, idles the main looper for 30 seconds, then waits for the satellite-bound message to reach type 3 and checks that it is at the server.